In the service's broadcast receiver, the intent flags for launching the shake screen (command 9) and the plan list screen (command 88) are raw integers. Comments next to them explain what the numbers mean. Readers have to check those values by hand. The flags should be written so their meaning is clear at a glance, with launch behaviour unchanged.

Today `ServiceCommandReceiver` starts two activities from the service context. In case 9 it builds an intent for `JianXiActivity` and calls `setFlags(268468224)`. In case 88 it builds one for `planActivity` and calls `addFlags(268435456)`. The comments say 268468224 is NEW_TASK combined with CLEAR_TASK and 268435456 is NEW_TASK alone. That is right: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and together they make the larger number. So I can swap in the named `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` constants with no change in behaviour.

I keep each call as it is. The `setFlags` call replaces any existing flags and the `addFlags` call adds to them, and changing that would alter behaviour. The comments can shrink to the one fact that still matters: a Service context needs NEW_TASK to start an activity. Other raw numbers, like the command codes in the switch, are a separate cleanup and stay as they are. A test could check that each launched intent carries exactly the expected flag bits.